The promotions loaded screen cannot be wired to the promotions screen as things stand. Its callbacks pass bare strings. The auth pill always reports the same fixed event key, so the screen cannot tell which login status the user tapped. It needs that status to track the click and to choose the right login action. Promotion and filter callbacks pass strings rather than the promotion or tag they concern. The empty state is fed text fields where the component expects string resources. I want the loaded content to report typed values, so the screen can track clicks, open terms and navigate correctly.

Today `LoadedContent` exposes five string-typed callbacks: `onPromotionClick`, `onPrimaryActionClick`, `onSecondaryActionClick`, `onFilterTagClick`, and `onFilterSelected(String, Boolean)`. `AnimatedVisibilityBlock` wraps `AuthPill` and reports every click as `onClick(EVENT_AUTH_PILL_CLICK)`. The comment there says outright that the value is a fixed key and not something taken from the pill. The screen now wants `onLoginClick` with a `LoginStatus`. It tracks that status through the view model and compares it with `HAS_SIGNED_IN` to pick the auth action. A constant string gives it nothing to compare, so the root cause is that the callback shapes lose the information the caller needs.

I'll change the public signature to the callbacks the screen actually supplies. These are `onLoginClick: (LoginStatus)`, `onTermsClick: (String)` for the terms URL, `onFixedTermsClick: (String)`, `onPromotionClick: (PromotionData)`, and `onFilterSelected: (Boolean, PromotionTag2)`. For the filter one I need the `PromotionTag2` import. `AnimatedVisibilityBlock.onClick` becomes `(LoginStatus) -> Unit`. I'll render the login status through an item content composable that hands back the status it displays. That way the click carries the real value instead of a key. I could instead keep `AuthPill` and wrap it as `{ onClick(loginStatus) }`. But passing the item straight through keeps the reported value tied to what is on screen, and it avoids one more adapter lambda.

The carousel call has to match the carousel's current parameter names. These are `selectFirst`, `promotion` for the snackbar message, and `onFilterChanged`. The promotion content goes in as the `content` argument rather than a trailing lambda. Its own parameters are named `showRetry`, `uiState`, `showPills`, `onItemSelected`, `filterState`, `onSearchChanged`, `onCategorySelected` and `onPromoSelected`, so I map ours onto those. Some of these names read oddly against what they carry, for example `filterState` takes the button states and `showPills` takes the logged-out flag. I should probably double-check against the carousel's declaration that each value lands where I expect, because a mismatch in same-typed callbacks like the two string ones would compile silently. The comment about the carousel's trailing slot also needs rewording, since the content is no longer a trailing slot.

The empty-state block in `ActionButton` feeds `NoInternetContent` from `title`, `text`, `buttonText` and `subtitle`. The data now carries resource ids and a primary flag. So I pass `titleId`, `textId`, `isPrimaryCTA` and `buttonLabel` into `titleRes`, `messageRes`, `primary` and `labelRes`. `showButton` and the test tag stay as they are.

For edge cases, `isEmpty` is still computed once. It drives both the carousel's first-selection behaviour and the retry display, so the two cannot disagree. `isLoggedOut` still treats anything other than `IS_ACTIVE` as logged out. That means the pill shows for several statuses, and each must come back unchanged through `onLoginClick`, not only `HAS_SIGNED_IN`. The screen has to be updated in step. It drops the old `ContentScreens.LoadedContent` call, collects the snackbar message flow, and calls `trackLoginClick` with the status. The view holder changes alongside this, but that is separate wiring.

A test should pin down four things. Tapping the pill for a given `LoginStatus` should invoke `onLoginClick` with exactly that status. Selecting a filter should deliver the tag together with its selected boolean. Tapping a promotion should deliver the `PromotionData` itself. An empty list should still show the "emptyList" test-tagged content with the resource-based text.